The JSON parsing helper in GsonHelper is called with an unclear numbered name, fromJson2, though it is the ordinary string-to-object parse. Every cached-entity getInstance depends on it. I want it to have a plain name, with callers and comments matching and behaviour unchanged.

Today DataDictionaryEn.getInstance, like the MsgAll, MsgRead, MsgUnread, AlipayWithdrawal and AlipayTopup singletons, lazily reads its cached string from PrefsHelper. It hands that string to GsonHelper.fromJson2, which builds a new Gson each call and parses into the given class. The "2" suffix suggests a second variant, but the method is just the basic parse, so the name misleads readers. I am renaming it in place to fromJson rather than keeping fromJson2 as a forwarding alias. An alias would leave two names for one thing, and I can update every caller in the same pass. Before renaming, I need to confirm that GsonHelper has no existing fromJson(String, Class) that would clash. I also need to search the project for any remaining fromJson2 callers.

Behaviour must not move. The method body stays the same, so a missing or empty cache still gives whatever Gson returns. If that is null, the field stays null and the next getInstance call tries again. The Javadoc on DataDictionaryEn and AlipayTopup names the helper, so I am updating both comments too. A test should pin down three things: stored JSON yields a populated object, a second call returns the same instance, and an empty cache yields null, exactly as before.